Several different view-binding classes are all named ChallengeBinding, each in its own package. The season stats card, the challenge row, the challenge screen and the map fragment all use that name. This makes the code confusing to read and easy to get wrong when imports mix. Each binding should have a distinct name that matches its layout.

Right now SeasonStatsAdapter builds its card holder from cardbinding.ChallengeBinding. It wraps the MaterialCardView root along with the season stats views, ending with tv_total_wins, and SeasonStatsViewHolder stores it. The name says nothing about season stats. It also collides with layouts.ChallengeBinding in ChallengeListAdapter and ChallengeViewHolder, databinding.ChallengeBinding in ChallengeActivity, and views.ChallengeBinding in MapFragment. Readers can't tell which one a file means without checking the import. I could qualify the names at each use, but that keeps the confusion. I'd rather give each binding the conventional layout-derived name and put them all under databinding.

For this adapter, the binding becomes ViewSeasonStatsBinding. It takes the same constructor arguments in the same order, so behaviour stays the same. The holder's field and constructor type change with it. The same goes for ViewChallengeBinding, ViewOtherDestinationBinding, ActivityChallengeBinding and FragmentMapBinding elsewhere. The preview adapter's bindings get the same treatment. All binding classes probably need to move or be renamed too. A compile check plus inflating each screen once should catch any mismatch.